Sync code passes account ids around as plain strings, so a profile id or a wrong value can slip through unnoticed. We want the typed account id used consistently. Also, when a profile switches accounts, the stored preference-sync state of the previous account should be dropped, while the local preferences themselves stay.

`PreferenceSyncService.run`, `submit` and `checked` now take an `AccountId` instead of a String. `PreferenceSyncState.accountId` stays a String, so the service writes `accountId.value` into it. In this file `snapshot` already wraps the stored string as `AccountId(state.accountId)` before calling `validate`. The other call here goes to `validatePreferenceGenerations(generations)`. The service now calls that as an extension on the generations, so I call it the same way here. Its definition has to follow, which I still need to check.

The other part is account switching. `checked` calls `state?.validate(accountId)`, which probably rejects state stored for a different account. That means a profile that changed accounts would fail instead of starting fresh. I want a small extension, `PreferenceSyncLocalSnapshot.forAccount`, that keeps `state` only when its `accountId` equals `accountId.value` and otherwise sets it to null. Preferences and generations are kept, because they belong to the profile and not to the account. Clearing the whole snapshot would throw away the user's settings. A null state stays null.

Tests should cover three cases. A matching account leaves the snapshot unchanged. A foreign account nulls the state and keeps preferences and generations identical. A snapshot with no state passes through. The wider `AccountId` migration, including `AccountSyncLocalEventStore.cursor` now returning `Long?`, needs its implementations updated to match.